The service class screen's presenter shows the route's pickup and drop-off and handles the pickup confirmation, but it does nothing when the screen asks to show the service classes. The services list stays empty even after the server's fares have arrived for each class, so a rider cannot see which classes are offered or what each costs before ordering. The list should show one row per service class, with the class's name and its price once the fares have given one. A class with no fare yet should still get its row, just without a price.

Right now the presenter's command handler responds to SHOW_WAYPOINTS by filling the pickup and destination rows. It also turns the wallet, corporate and card refusals into a message in the language's texts. Any other ServiceClassContract event falls through, and that includes SHOW_SERVICE_CLASSES. Its payload, a ServiceClasses carrying the class list and a priceDetails map, never reaches the view. That is why the summary's services list stays empty even when the fares are loaded.

I'm adding a SHOW_SERVICE_CLASSES branch next to the waypoints one, with the same getView() != null guard and an early return. It passes the view and payload to a helper. The helper takes the OrderSummaryView's services list, a FavouritePlacesRecycler, and gives its adapter a binder. The binder reads each item as a Pair whose first part is the class's ItemKey, looks the price up in priceDetails by that key, and sets the row's name holder to key.id. The cost holder gets the price formatted by getSpeedFormatter(), or null when there is no price. Then the helper updates the list with a fresh ArrayList of the classes. I could write a custom adapter, but reusing the recycler's binder hook keeps this in the presenter's style. Binding by key lookup at bind time also means a later command with updated fares just rebinds the rows.

Edge cases: serviceClasses may be null, so I pass an empty list rather than crash. A key missing from priceDetails leaves the cost empty but still shows the row. The casts to Pair, ItemValue and Member assume the payload's shapes, and the binder must return kotlin.Unit.INSTANCE because it is a Kotlin lambda. Using key.id as the shown name is a stopgap until proper class labels exist. The class comment should now mention the services list.

The order summary test should pin the visible outcome. After the three fares arrive in priceDetails and the UI settles, the RecyclerView order_summary_services should report an adapter item count of 3, one row per class. A price check per row would be a useful later addition.